In TruckHomePresenter, the error handlers for loading the saved start and end addresses are named as if they dealt with location failures and retries. This makes the code misleading to read and maintain. Give them names that say which address load failed, without changing what they do.

When the presenter subscribes, it loads the start address from addressRepository.getStartAddress() and the end address from getEndAddress(). Their errors go to onLocateRetry and onLocateFailure. Both methods just call handleError with R.string.locate_error and the view, so nothing breaks. The names are still wrong: neither retries anything, and neither is about locating. There is also a separate locate handler just above with the same body, so the current names suggest a link to locating that does not exist. I am renaming them to onStartAddressError and onEndAddressError. I am leaving their bodies and the locate_error message alone, because this is a clarity change and not a change in behavior.

Both methods are final and package-visible, so other code in the package, tests for example, could still call the old names. I need to search for those callers and update them. I am keeping two separate methods instead of merging them into one shared handler. That way each can later get its own message without rewiring the subscriptions. A test should check that an error from each address stream still reaches handleError with locate_error.